The composable callbacks in ListContent return an opaque N1.y_2.a singleton as their "no result" value, not Kotlin's own Unit. The rest of the UI layer is moving to kotlin.Unit. Until this class follows, the code stays inconsistent and callers that expect Unit may mismatch. Every dialog branch should return kotlin.Unit.

ListContent dispatches on a case index. Each branch casts the composer and extra arguments and calls one dialog composable: confirmRow, confirmDialog, or selectionDialog. Each branch then returns N1.y_2.a. That value carries no information. It only stands for "returned nothing", and its meaning is unclear from the name. The sibling classes, such as DelegatingAction, ContactCallback, ToolbarContent, SettingsContent and ContactsScreenKt, are switching the same sentinel to Unit.INSTANCE. ListContent should do the same so that every a2.e_2 implementation returns one shared value.

I import kotlin.Unit and replace the three return statements. I leave the casts, argument order and dispatch logic alone, so each composable gets exactly what it got before. Whether N1.y_2 can be deleted depends on the files I have not updated yet, which still need a look for remaining references. A test should check that every case index calls its dialog and returns Unit.INSTANCE.